In the incoming room-password message, the highlight colour (#FBAB7E) should fall only on the trailing "复制" (copy) label. Today it starts at a fixed position, so it covers the wrong characters whenever the sender's name or the password differs in length.

The view holder builds its text as the user's name, then "房间密码:", the password, a space and "复制". It then colours from index 12 to the end with a ForegroundColorSpan. Index 12 bears no relation to where "复制" begins, because that point moves with the lengths of the name and the password. Take the comment's own example, "Ann" with password 1234. The full string is only 15 characters long, so index 12 falls on the space before "复制" and the space gets coloured too. A longer name or password pushes "复制" past index 12, so the span starts too early and colours extra text in front of it.

The string always ends with the fixed two-character "复制". I anchor the span at textString.length() - 2 through length(), which holds for any name or password. I prefer that to running indexOf("复制"), since a name could itself contain those characters. A test should check the span's start and end for a short name and a long name. The matching outgoing view holder probably hard-codes the same offset and still needs a look.